The contact-list details screen carries redundant casts: each of the three places that fetch a friend's profile from the user service casts the result to NimUserInfo, and the item click handler casts the adapter's item to PersonBean. The lookup already returns that type and the adapter is already typed, so the casts add noise and lint warnings and could hide a real type mismatch if an API changes. Please tidy them away with no change in behaviour. Grouping, null checks, display names and click handling must stay as they are.

When the friend list is built, the code reads each friend's server extension. If it is empty, or if the friend is a team friend or not, the code calls NIMClient.getService(UserService.class).getUserInfo(account). It casts the result to NimUserInfo, null-checks it, and builds a PersonBean tagged "team" or "other". The item click listener does something similar. It takes adapter.getData().get(position), casts it to PersonBean, and bails out when the bean is null or its accid is empty.

The casts are there probably because these calls were once less strongly typed. As far as I know, getUserInfo on UserService returns NimUserInfo. The assignments already compile against NimUserInfo, so I expect the casts to be pure noise. The adapter field is probably generic over PersonBean, which would make getData() a List<PersonBean> and the second cast redundant too. I still need to check the adapter's declaration to confirm its type parameter. If it turns out to be raw or Object-typed, dropping that cast won't compile. In that case the right fix is to type the adapter, not to keep the cast.

I considered a broader cleanup, such as pulling the three identical getUserInfo lookups into one call above the branch. I'm not doing it here. That restructures the team/other logic and goes beyond removing casts. For the same reason I'm leaving nonEmptyName, the teamFriend instanceof Number check and the null guards exactly as they are. A null from getUserInfo is unaffected by the change, because casting null never threw and the existing checks still skip that friend. An empty accid on click still returns early.

Nothing else should need to change, since the runtime behaviour is identical. The real check is that the project compiles without the casts. A useful test would build the list from friends with no extension, with teamFriend set to 1 and with teamFriend set to something else. It would confirm the tags come out as "other", "team" and "other", that an unknown user is skipped, and that a click on a row with an empty accid does nothing.